Refreshing an edition runs a first cache step and then deletes the old cached entry for that edition, whether the step succeeds or fails. Today that delete goes through a static lookup on EditionDownloadManager. It should use the manager's own cache manager directly, so the refresh clears the right entry on both paths.

EditionRefreshListener is an ICacheManager.CacheDaoListener. On success and on failure it deletes the cached entry for editionGuid. It does this by calling the static EditionDownloadManager.getCacheManager(manager) and then delete, passing a RefreshSuccessListener or RefreshFailureListener wrapping itself. The surrounding code is being moved to clearer, descriptive names. The ContentManager fetch methods and the editionManager calls in EditionAdapterBase are renamed in the same way. This listener should follow suit and call the manager's cache manager directly through manager.mCacheManager.deleteCachedObject.

The existing behaviour is kept as it is: both paths still delete, and each still hands over its own follow-up listener. The comment about clearing the old entry on both paths stays true. I still need to check that mCacheManager can be reached from this class, and that deleteCachedObject accepts the same listener type that delete does. A test should confirm two things. When the first step succeeds, the delete runs with RefreshSuccessListener. When it fails, the delete runs with RefreshFailureListener. In both cases the same editionGuid is used.